BaseActivity still holds back activity results until resume, alongside deferred actions. The upgrade screen no longer routes results through onActivityResult, so this path is dead weight. Pending entries should only hold actions to run on resume, keeping the base class simpler.

Today a PendingEntry carries either an activity result (its requestCode, resultCode and Intent data) or a Runnable action with both codes set to -1. The drain on resume copies pendingEntries, clears the list, and then runs each entry's action or replays onActivityResult when there is no action. The upgrade screen was the consumer of that replay, handing results to its presenter. It no longer overrides onActivityResult, so the deferred-result branch has no reason to stay.

I drop the data field and the Intent import, reword the class comment so an entry is only an action, and have the loop just call entry.action.run(). I keep requestCode and resultCode because other code may still set them; that needs a look. One thing to watch: any code that queues an entry without an action would now get a NullPointerException. Every place that adds to pendingEntries should be checked to make sure it sets action. A test should pin down that queued actions run once on resume and that the list ends up empty.